The file picker's storage-grant flow on Android 11 has no test coverage. On an Android 11 phone, files under Android/data can only be reached after the user grants access to that folder. The picker asks for this through a bar above the file list and a confirmation popup. We want a test that shows tapping the bar and confirming opens the system folder picker, so a regression in this flow is caught before users hit it.

The existing tests drive SelectFileNewActivity through Robolectric and cover extracting files. Nothing checks the Android 11 path. There, the llEmpower bar above the list opens storagePermissionPopup, and its right button should launch a document-tree request. I want a test that sets up the activity as if on API R. It clicks the bar, then clicks tv_dialog_right_btn inside the popup's dialog, and asserts that the next started activity's action is Intent.ACTION_OPEN_DOCUMENT_TREE.

To fake the platform level I set Build.VERSION.SDK_INT with ReflectionHelpers and restore the saved value in a finally block, so later tests in the class aren't affected. The other option is a @Config sdk annotation. That probably depends on which Robolectric runtimes are available, and the reflection route only needs the code's own SDK_INT checks to see R. One edge case is DebouncedClickListener. The two clicks come back to back, so the second one would likely be swallowed as a double tap. Resetting lastClickTime to 0 between them lets the confirm click through. This relies on llEmpower, storagePermissionPopup and its dialog being reachable from the test, which still needs a check. No production code needs to change.